The work-hours background sync job refers to its RxJava observer, disposable, schedulers and logger through short names like `t_2`, `b_2`, `wl.a_2`, `cl.a_2` and `it.a_2`. These names say nothing about what they are. Anyone reading the job cannot tell which thread the user fetch runs on, where the result is delivered, or what is doing the logging. I want these references to read as the real RxJava, Android scheduler and Timber names, with the same behaviour, and the same cleanup applied across the other view models that use the same pattern.

Today the job calls `userRepository.getLoggedInUser()`. It subscribes with `.p(wl.a_2.b())`, observes with `.k(cl.a_2.c())` and attaches an anonymous `t_2<LoggedInUserResponse>` whose `a(d: b_2)` does nothing. On success it logs through `it.a_2.a.a(...)` and parses the work hours. On error, and on the `InterruptedException` around the latch wait, it logs through `it.a_2.a.b(e)` and cancels `syncNotificationId`. Nothing is broken at runtime. The problem is only that the types and holders have unclear names, so the threading and logging intent is hidden. Inside a Kotlin object expression, a leading `it.` also reads confusingly close to the implicit lambda parameter.

I map each name to its meaning. `t_2` becomes `io.reactivex.SingleObserver`, `b_2` becomes `io.reactivex.disposables.Disposable`, `wl.a_2` becomes `io.reactivex.schedulers.Schedulers`, `cl.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and `it.a_2` becomes `timber.log.Timber`. I import the observer and disposable types because they appear in signatures. I write the schedulers and Timber fully qualified at the call sites, which keeps the import block small and matches what I am doing in `BroadcastViewModel` and `JobCardViewModel`. I leave the member calls `.p`, `.k`, `.a`, `.b()`, `.c()` and `Timber.a` exactly as they are. I am only renaming what they hang off, not changing the API surface being called. The override `a(d: Disposable)` still has to line up with the observer's subscribe callback, or the object will not compile.

The same renames go into `BroadcastViewModel`, `JobCardViewModel` (including `r_2`/`v_2` to `Single`/`SingleSource`) and `CustomerPickerViewModel` (observable, subject and observer types). Other call sites probably still need a pass. A build check should pin this down, along with the existing job behaviour: success with non-null `data` and `workHours` stores them, a null field is treated like an error, `onError` cancels the notification and counts down `syncLatch`, and interruption still ends in FAILURE.